FilterManager no longer fits the code around it. The session client type it uses has been renamed. The remote service's job methods now have new names. BaseJobManager and other callers use different names for the filter-link operations, and they pass a Set of filter ids where FilterManager wants a List. Several of these operations are package-private, so callers in other packages cannot reach them. FilterManager needs to line up with these APIs again so the project builds and callers can use the names they expect. Link handling, query behaviour and loader behaviour should stay as they are.

FilterManager opens a RecordClient through openSession() and uses it in refreshFilterIndex, updateFilter, addFilter and removeFilter. The client now comes as ServiceClient, so every declaration and the openSession return type have to follow. The body of openSession still calls RequestFactory.newRecordClient with the job filters URL. I'll leave that call alone, but I need to check that the factory's return type now assigns to ServiceClient.

The real sticking point is scheduleLinkRemoval. BaseJobManager now calls it as invalidateFilters and passes StringUtils.setOf("filter_complete_issue", "filter_complete_job"). That is a Set, while the current signature takes a List of filter ids. The callee only passes the ids to FilterId.in(...) inside removeJobFilterLinks, and a Collection is enough for that. So I'll widen both invalidateFilters and the private removeJobFilterLinks to Collection instead of building a list at each call site. The empty-id guard stays the same: when StringUtils.isNotEmpty(modularIds) is false, no transaction runs. The method also has to become public, because its callers live outside the package.

The other renames work the same way. relabelFilterLinks becomes updateCompletion, and findLinkedJobs becomes getFilters. Both are made public with their bodies untouched, so relabelling still reads links across all users, deletes preview links and moves status-tab links in place. searchTaggedJobs becomes getOnDemandIssuesStartingWith, and searchOnDemandJobs becomes searchJobs. In both, the keyword is still wrapped as "%" + keyword + "%". That is a contains match, not a prefix match, and the documented wildcard and null quirks stay as they are. I'm not changing what these queries match here. Callers also want getAllJobs and getOnDemandIssues, plus saveFilter and loadFilter. I'll add these as thin delegates to findUntaggedOnDemandJobs, findOnDemandJobs, startTask and startFilterTask. That avoids renaming the existing methods, which other code probably still calls.

Inside the loaders, the remote service calls move to their new names. createLocalJob becomes saveJob, and queryJobsByFilter becomes queryFilteredJobs. findJobIdsForTemplates becomes getLocalJobIds, processOnDemandJobs becomes storeOnDemandJobs, and deleteMissingJobs becomes deleteUnsyncedJobs. The filtering step needs care. The on-demand loader called filterOutCompletedJobs, and the complete-job loader called filterOutDeletedJobs. After this change both call filterCompletedJobs. I have to read filterCompletedJobs to confirm it does what filterOutDeletedJobs did for the complete-job path. If it only drops completed jobs, that loader would pass a different list to getLocalJobIds. That list controls which local jobs deleteUnsyncedJobs keeps on a dirty load.

Everything else in both loaders stays in the same order. The complete-job loader still deletes missing jobs before calling super.processResults, so the stored links refer only to jobs that were kept. The on-demand loader still skips super, so it writes no link rows and fires no event. When includeLinked is false, both still work with an empty id set. Outside this file, BaseJobManager's own renames, such as storeJobs and removeJobLocally, and JobManager's wiring come in together. Subclasses or mocks that override openSession must switch to ServiceClient as well.

Tests should check several things. invalidateFilters must accept a Set and delete only links whose filter id is in it and whose job id is in the given job ids. With an empty job-id set, it must not touch the database. updateCompletion should give the same link outcome as before for preview and status-tab links. For the complete-job loader, a test should pin down which jobs survive a dirty load, so any difference in filterCompletedJobs shows up. The new delegates should return exactly what their targets return.